The overview's keyboard navigation and the auto-scroll drag repeater both refer to AWT key and event codes by bare numbers such as 109, 107, 37 to 40 and 506. A reader has to trust comments to know what each number stands for, and those comments can drift from the code. I'd like the code to name these codes directly so it reads on its own. Behaviour should stay exactly the same: numpad minus and plus zoom, the arrow keys pan, and synthetic drags still fire.

In OverviewKeyListener, when the "Overview.AllowKeyboardNavigation" client property is true, the handler switches on event.getKeyCode() using literal cases. 109 divides the zoom by 1.25, 107 multiplies it, and 37, 39, 38 and 40 move the center by half the visible width or height divided by zoom. A comment above the switch maps the numbers to numpad minus, numpad plus, left, right, up and down. The `cascade` flag controls whether a case falls into the next one. DragRepeater builds MouseEvents with id 506 in both the button-taking and the legacy constructor, and a comment there says 506 means MOUSE_DRAGGED.

The fix is to use the constants AWT already publishes: KeyEvent.VK_SUBTRACT, VK_ADD, VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN, and MouseEvent.MOUSE_DRAGGED. These are compile-time constants, so they are valid as switch labels and produce the same values as the literals. I'd rather do this than keep the numbers and improve the comments, because a comment can go stale while a named constant cannot. Once the names are in place, the translation comments are redundant and can go. The LinkageError note in DragRepeater stays but gets shorter.

Case order, the `cascade` checks and the move and zoom arithmetic stay as they are, so this is purely a readability change. A test should send each of the six key codes with the property set and confirm the same zoom or center change as before. It should also confirm that the drag repeater still dispatches an event whose id is MOUSE_DRAGGED, on both the normal path and the legacy path.